Several classes call QMUIDisplayHelper through its full package name, com.qmuiteam.qmui.util.QMUIDisplayHelper, right inside method bodies. In FileUtils this happens where decodeBitmapFile sets the target density. These long inline names are noisy and differ from how other classes are referenced. Each call site should use the plain QMUIDisplayHelper name with no change in behaviour.

Right now decodeBitmapFile writes out the full package path to read QMUIDisplayHelper.DENSITY and casts it to int for options.inTargetDensity. The call works, but the inline qualified name makes the line harder to read. The same pattern shows up in TvControlActivity, FeedScrollListener, PlayingUI and HomeTJScrollListener. I will add a normal import for com.qmuiteam.qmui.util.QMUIDisplayHelper to each file and shorten the call sites to the simple name. I could leave the qualified names in place, but doing so gains nothing unless there is a name clash. The existing imports in FileUtils include java.net and javax.net.ssl classes, and none of them is called QMUIDisplayHelper.

The rewrite has no effect on behaviour. The density cast and the other BitmapFactory options stay the same. No new test is needed, only a compile check. In HomeTJScrollListener I will also replace the unclear comment about f.d(context) with one that says "1.5 screen heights", which is what the code actually does.